Every paged list request in the app hardcodes a page size of "10", including the comment replies in HotCommentDetailAtivity. Changing the page size means hunting through many screens, and they can drift apart. The page size should come from one shared place so every list stays consistent.

In HotCommentDetailAtivity the comment request builds a map with userId, commentId and pageNum, then puts a literal "10" for pageSize before serialising it with Gson into a JSONObject. The same literal is repeated in many fragments and activities, such as NewClassFrigment, ClassFrigment, SupperSpeechActivity, the Volley-based TempletActivity and MyTapeActivity, and DesActivity, which writes it as "" + 10. I will add a single PAGE_SIZE constant on NetURL, which already lives in the Constant package, and import it in each caller. I will not add a per-class field, because that keeps the duplication.

The constant has to be the string "10". Both the Gson maps and the Volley PostValues maps hold strings, so the value sent to the server stays the same. Other files also need the swap. A test should check that the request JSON still carries pageSize "10", and it is worth a look at whether any load-more logic compares the result count against a hardcoded 10.